The commando values, such as the buff numbers, commando count, slots, position count and position price, live on the shared `AppBase.mapData` field even though they are not map data. This makes the commando screens hard to read and easy to misuse. They should sit in a field whose name says it holds commando data, so every reader and writer refers to it clearly.

Right now the commando screens read `AppBase.mapData` for their values: the buy-position item's lock level and price, the commando dialogs' buffs, counts and slot list, and the purchase callback that increments `positionCount`. `CommandoDataCallback` probably fills that field. The PvP result dialog nulls it after a kill or a win in pvpType 2 so that it is fetched again. The name `mapData` hides that these are commando values, and a comment in the dialog even has to explain that these MapData fields hold commando values. Nearby, `AppBase.sessionTracker` holds prices and settings such as revive, rename and vault rate, so it is misnamed in the same way.

Adding comments would not fix the confusion, so I am renaming the field to `AppBase.commandoData` everywhere. Behaviour must stay the same. A null value still triggers the fetch in `onShow`, and type 1 items still need the data loaded. I am also moving the `sessionTracker` reads to `AppBase.settings`. The declaration in `AppBase` and the callback that assigns it still need updating. A test should check that after a pvpType 2 result the commando dialog fetches again, and that the buy price shown matches `positionPrice`.